The content lambda that lays out the watermark's sized box and hands `content` to the colour provider still calls the composer and node-update helpers by their old names. The composer now offers `isSkipping()` and `endGroup(Boolean)`, and node properties are applied through `ComposeUtils.set`, so this file no longer lines up with the API the rest of the project is moving to. It should use the current names in both of its branches while composing exactly as before: same skip rule, same group nesting, same properties written to the layout node.

This lambda has two branches, the explicit case and the `default` case. They are nearly identical. Each casts `composerArg` to `Composer` and skips to the group end when `changedArg & 0xb` equals 2 and the composer reports it is skipping. Otherwise it builds a size modifier and emits the layout node. It writes the measure policy, density and layout direction through three setter calls, wraps the view configuration and calls `ContentColorProvider.provide`, then closes four groups in the order false, true, false, false. The two branches differ only in the shift they use to derive `contentChanged`. The first takes `changed >> 18 & 0x380` and the second takes `changed >> 21 & 0x380`.

The problem is naming, not logic. The call sites still use `getSkipping()`, `ComposeUtils.updateIfChanged(...)` and `end(Boolean)`. The sibling lambdas that change together with this one (the button content, the settings card content, the row content) are all moving to `isSkipping()`, `ComposeUtils.set(...)` and `endGroup(...)`. If this file is left alone it drifts from the API those callers now use, and it probably stops compiling once the old entry points go away.

The fix is to rename each call in place. I am not wrapping the new API in local helpers or restructuring the lambda. I could fold the two branches into one, since they differ only in the shift amount. That would mix a behavioural refactor into what should be a pure rename, so I keep the branches separate and touch only the call names. The arguments stay exactly the same: the setter constants from `WatermarkDefaults`, the values passed, and the boolean passed to each group close. The `0xb`/2 skip test and both shift expressions stay as they are, and so does the `2058660585` key passed to `applySkippableUpdate`.

The risky part is the group-closing sequence. There are four closes per branch, and only the second passes `true`, which presumably closes the node group opened around `useNode`/`createNode`. The others close plain groups. Renaming `end` to `endGroup` must keep that exact order in both branches, or the slot table becomes unbalanced. That kind of fault tends to show up far from here. I also note that elsewhere a close is renamed to `endReplaceableGroup` where it pairs with `startReplaceableGroup`. The closes here do not pair with such a start in these lines, so `endGroup` looks like the right target, though I still need to check the matching starts above this region. The other thing to confirm is what `ComposeUtils.set` does. `updateIfChanged` implies a compare before writing. If `set` writes unconditionally on every recomposition, node updates could increase, so I need to look at its body before assuming it is equivalent.

Other call sites have to follow. The files changing alongside this one also move `ComposerEmpty.EMPTY` to `ComposerEmpty.INSTANCE` and `startReplaceGroup` to `startGroup`. Any remaining callers of the old names across the project need the same treatment in the same pass so the build stays consistent.

For tests, I want a composition test that runs the lambda through both the first case and the `default` branch. It should check that the sized box and the provided content appear, and that the slot table stays balanced afterwards. A second test should recompose with changed flags where `changedArg & 0xb` equals 2, with no other input changed, and confirm the body is skipped. A third should check that a `changed` value of `1 << 25` in the first branch, or `1 << 28` in the default branch, reaches `provide` as `0x80`.